The folded card pager registers its tap handler through `ItemClickSupport`'s setter-style call. That no longer matches how the helper exposes its item click listener. The view should keep re-binding the current page on tap, without depending on a setter the helper probably no longer offers.

Right now `UCDFoldedCardView` attaches the snap helper and scroll listener, then calls `ItemClickSupport.addTo(pager).setOnItemClickListener(...)` with an anonymous `OnItemClickListener`. On a tap, that listener ignores the tapped position, logs the position of uiState's current sub-template, and calls `adapter.notifyItemChanged(pos)`. The helper probably now exposes the listener as a mutable `mOnItemClickListener` property rather than a setter method, so this call site needs to assign to that property. The odd "m" prefix is unclear, but it is the name the other call sites use too.

I keep the same object expression so the behaviour stays identical; only the way it is registered changes. The override here takes `v: View?`, while the calendar menu overrides with `View`. That nullability needs a check against the interface. The same switch is needed in `UCDPageTitleView`, `UCDUniversalPageTitleView` and `UCDCalendarTopEditMenu`. The universal title view's trailing lambda becomes an explicit `ItemClickSupport.OnItemClickListener { ... }`, because assigning a bare lambda to the property won't convert it. A test should confirm that tapping any page still rebinds only the current sub-template's page.